Call sites reach shared helpers such as ScreenHelper, QuizKit, GR, FaqFeature and SupportActions through an extra `.instance` or `getInstance()` hop. That hop adds noise at every use. I want these helpers called directly as singletons across the codebase, with behaviour unchanged.

Today AdSpotViewModel computes an ad's height through ScreenHelper.instance. For the proportional case it takes the ceiling of height × screenShortDp / width and passes it to scaleDp. Otherwise it scales adInfo.height directly. The same `.instance` hop appears in the ad views, the challenge screens, the description view and StudyBaseActivity. The `.instance` indirection on ScreenHelper, QuizKit, FaqFeature and SupportActions probably exists only to hold one shared object. If each becomes a Kotlin `object`, the wrapper goes away and callers simply drop `.instance`. GR looks like a Java-style class with getInstance(). For it I would shorten the accessor to i() instead of converting it, since it may have Java callers or more state.

In this file the only edits are the three ScreenHelper references. The arithmetic, the ceil, and the toDouble ordering must stay identical so the 320x50 example still yields 57 before scaling. Every other call site has to move together, or compilation breaks. Java callers, if any, would need `INSTANCE` or @JvmStatic, and that still needs a look. A test should check that the computed ad height and scaleDp results match the values from before the change.